Listener and callback classes in the setup package spell out Volley types by their full package path, e.g. com.android.volley.Response.Listener. This is noisy and inconsistent with the rest of the codebase. Use ordinary imports and short names instead. Behaviour must not change.

ZoneCreatedCallback declares that it implements com.android.volley.Response.Listener using the full package path. The file already imports org.json.JSONObject and several model and manager classes, so the long name only adds noise. The same pattern shows up across the setup package: ThermostatListener, ZoneListListener, TokenSuccessCallback and others. ZoneFragment also has fully qualified RecyclerView.Adapter and ItemTouchHelper references, and ZenSetupFragment.updateThermostat takes a fully qualified Response.ErrorListener.

The fix is to import com.android.volley.Response and write Response.Listener. I am not importing the nested Listener type directly. Response.Listener keeps it clear that this is Volley's listener and not some other Listener interface. The raw type stays raw, because adding generics would be a separate change.

Before importing, I need to check that nothing in the package declares its own Response that would clash. This is purely a compile-level change, so success means the project still builds cleanly.